The Primary application class holds its SoundEffects instance in a field called appContainer and exposes it as getAppContainer(). The name says nothing about what the object is, so callers such as QuizActivity read misleadingly. The field and accessor should be named after the sound effects they hold.

Primary creates a SoundEffects in onCreate, keeps it in the field appContainer, and calls release() on it in onTerminate. That call has no null check, because onCreate always sets the field. The name looks like a leftover from when the object may have held more than sounds, though that is unclear. Today it points readers toward some dependency container, which is wrong, and it sits next to appComponent, the real component. I'll rename the field to soundEffects and the getter to getSoundEffects(). I'm renaming rather than adding a second accessor, so there is one clear name and no dead alias to keep.

Behaviour stays the same. The object is still created in onCreate and released in onTerminate. Every caller of getAppContainer() has to move to the new name, since nothing keeps the old one: QuizActivity.getSounds() and the played() helper in BasicMathActivityTest. Other callers probably exist and still need a search. The existing test that reads soundPool through the accessor should keep passing once played() uses the new name, and that confirms the rename.